When the dealer main screen is recreated by the system, for example after a configuration change or after process death with saved state, the bottom tabs misbehave. Fragments restored from before are not reused, so fresh copies are created and added on top of them. This can give overlapping or duplicated pages and lost tab state. Recreation should reuse the fragments the system already restored, so exactly one instance of each tab shows in the right container.

Right now the setup code always makes new FunctionFragment, EquitmentFragment and UserCenterFragment instances. It also generates a fresh container id with View.generateViewId() after creating the FrameLayout and before setting the id on it. When the activity is recreated, the FragmentManager re-adds the previously added fragments into their old container id. The code ignores them, and showTab then adds brand-new instances through transaction.add(mContainerId, fragment) with no tag. The restored fragments are orphaned or attached to a stale id, the new ones stack up, and the old ones never get hidden, because mCurrentFragment points at the new set.

To fix this I need a way to find restored tabs, so each tab is added under a stable tag built from a prefix plus its index. In onCreate I look up each index with findFragmentByTag before creating anything. If a fragment comes back, I take its getId() as mContainerId so the new FrameLayout gets the same id the restored fragment expects. Otherwise the restored views have nowhere to attach. Only the slots still null get fresh instances. This seems better than skipping restore through savedInstanceState or passing null to super, because tab state survives.

Edge cases: only some tabs may have been added before recreation, since tabs are added lazily, so the lookup must be done per index. All restored tabs share one container id, so taking the id from any of them is fine. showTab(0) still runs, and restored fragments may be visible from before. Hiding non-current ones in showTab probably still needs a look. A test should rotate after visiting each tab and check that exactly one instance per tag exists and only the selected tab is visible.